EPG sources let users pick an auto-refresh cadence, for example every six hours, but nothing ever refreshes the guide on that schedule. Only the initial import runs. The chosen cadence should cause background re-imports at that interval. Choosing "never" should stop them.

Today `add` stores the source and then writes its `autoRefresh` through `sourceStore.update`. `setAutoRefresh` does the same update for an existing source. After that `add` refreshes `all`, saves the logo setting and starts the one-off import, while `setAutoRefresh` only refreshes `all`. The setting is persisted and shown, but no work is enqueued for it, so the cadence does nothing. The scheduler only reports state and cancels jobs. I'm giving it a `schedule(source)` that enqueues unique periodic work per source, using UPDATE so a changed cadence replaces the old period. When `thresholdMs` is null it cancels that work instead.

The view model then has to call it in both places. It must pass the copy that has the new `autoRefresh` and not the stale `added`/`it`, or the old cadence gets scheduled. Delaying the first run by one interval avoids re-importing right after `add`'s own import. Removing a source should probably cancel the periodic job too; I still need to check that path. A test should initialize WorkManager and assert that a six-hour source gets a periodic job with a 6 × 3,600,000 ms interval.